The mod's procedure classes are cluttered with redundant casts and parentheses, such as `(int) 60`, `(float) (8)` and `(false)`, around plain literals in potion-effect calls and health checks. This makes simple logic, like the mummy mob gaining stronger Strength as its health drops, harder to read and review. The goal is to tidy these expressions across the procedures so they read naturally, without changing any gameplay behaviour: effect types, durations, amplifiers and trigger conditions must all stay the same.

In the hurt procedure, the entity's health from `func_110143_aJ()` is compared against `(float) (8)`, `(float) (6)` and `(float) (4)`. At each threshold, Strength (`MobEffects.field_76420_g`) is applied for `(int) 60` ticks with amplifier `(int) 0`, `(int) 1` or `(int) 2`. None of these casts do anything. The ternary already yields a float, because one branch is a float and the other is -1. An int literal on the other side of `==` is widened to float anyway, and the `PotionEffect` constructor takes ints, so `(int)` on an int literal is a no-op. I drop the casts and the extra parentheses and keep the exact-equality checks, the -1 fallback and the `instanceof` guards as they are.

I could go further and pull the thresholds into constants or add a helper that applies an effect to a living entity. The same pattern repeats in the food, armour, amulet and trap procedures. That would be a structural change, though, and would make this cleanup harder to verify as behaviour-preserving. So I limit it to literal-level simplification and apply it the same way in the other procedures. That includes the `(false)` flags and the `+= (float) 1` yaw adjustments, where compound assignment already handles the conversion.

Because the values are compile-time constants, the compiled result should probably be the same. A test should still pin this down. With a living entity at health 8, 6 and 4, the hurt procedure should give Strength with amplifier 0, 1 and 2 respectively, each for 60 ticks. At any other health it should give nothing.